The class that owns a named persisted settings store is called `Lifecycle`, which hides what it is. It implements `StoreProvider` and wraps a context plus a store name. Rename it so its name says it provides a named store, and make sure every place that builds one still compiles and behaves the same.

`StartupTask` builds two of these objects from the context: a primary store named `Apptimize.TAG`, and a secondary one named `Apptimize.TAG` plus a dot and the app key. The secondary goes into `TestManager`. The class's own doc comment calls it a named store of the SDK's persisted settings, and it implements `StoreProvider`, so `Lifecycle` reads like an Android lifecycle hook rather than a store. I am going with `NamedStoreProvider`, which matches the interface and the constructor arguments. It is a pure rename. The fields, the constructor shape and `getScope` returning `this` stay as they are, and only the return type of `getScope` changes. I am not adding a wrapper or alias under the old name.

Beyond this file, the class file itself moves, and `PersistenceJobTest` has to construct the new name for `TestManager` and `EventManager`. Other callers and any typed references to `getScope()` probably need a search too. The store names do not change, so the existing persistence tests should pass unchanged.